The emergency contact screen schedules its save and update requests with an unclear scheduler reference, `b8.a_2.b()`. It also imports its Disposable type from `app.rx3` instead of RxJava's own package. Other classes that use the same pattern are being moved to standard RxJava names. This screen should do the same, so it reads clearly and stays consistent, with no change in behaviour.

Right now saveContacts and updateEmergencyContact both call subscribeOn(b8.a_2.b()). They hook a doOnSubscribe with a Consumer<Disposable>, and that Disposable is imported from app.rx3 while Consumer and Function come from io.reactivex.functions. The name `b8.a_2.b()` says nothing about what it does. The surrounding comment already describes background work that runs before the switch to the main thread. The observeOn step uses AndroidSchedulers. Matching classes such as ChannelCache, WeatherManager and AppUpdater are moving the same call to Schedulers.io(), so I read b8.a_2.b() as the IO scheduler and use Schedulers.io() here too.

I swap the Disposable import to io.reactivex.disposables.Disposable so the Consumer<Disposable> generics all come from one library, and I add the Schedulers import. I don't add a wrapper or a local alias for the scheduler, because the standard name is clearest. The result mapping and toast handling stay as they are: 0 only on server code 0, a returned ec_id and a positive row id, otherwise -1. A test should check that a successful save still yields 0, and that a failure shows the retry toast on the main thread.